The class that carries a customer's data (id, name, service status and so on) is still called JobRecord2. The name says nothing about what it holds, which makes the customer selection, visit and sync code harder to read. It should carry a name that says it is a customer record.

Everywhere customers flow through the app, the type is JobRecord2. That covers CustomerVisitState.pendingCustomer, AppState.visitedCustomer, CustomerSelectListener.onCustomerSelect, MandatorySequenceClickListener, the unserviced list in UnservicedCustomerFragment, AppSettings2.requestQueue, and the objects tests put into the CustomerHomeActivity intent. Java has no type alias. The class is also final, so a deprecated subclass bridge is not possible. The clean fix is to rename it to CustomerRecord in app.model2 and update every import, field, parameter and generic. The LatLng2 comment that names the enclosing record needs the same update. The class has no declared serialVersionUID, and its Java-serialized form includes the class name. Any copy serialized under the old name probably will not deserialize after the rename. I need to check whether anything persists it beyond in-process intent extras.

The extra key "com.evdenor.xnappresales.customer.data" stays as it is. Field names such as customerId are untouched. Tests like FrameTest only need the new type. Their existing checks still confirm that CustomerHomeActivity opens with a customer passed through that extra.